The delete-account confirm screen's state observer no longer builds against the current activity and base-activity API. It needs to compile again while keeping the same behaviour: a loading indicator while the request runs, stopped refresh and loading afterwards, and the placeholder text filled on success.

Today the observer turns loading on through `setLoadingState(true)` on Empty, and calls `activity.binding!!.refreshLayout` on Success and Failure. Other observers in the project have moved to the shared `showLoading(...)`, and call sites such as the biometrics actions pass `cancelable = true`, so the boolean is probably a cancelability flag rather than an on/off switch. I use `showLoading(false)` so the indicator appears and probably cannot be dismissed by the user. `binding` no longer exposes `refreshLayout` directly, probably because it is typed as a general binding. So I cast it to `CheckFormBinding`, as `MethodResponseHandler` does with its own binding type, rather than adding a typed accessor to the activity.

The `when` probably has to be exhaustive over a type that isn't sealed here, so I add an empty `else` branch. A test should pin down four things. Empty shows loading. Success stops refreshing, hides loading, and sets `placeholder` to the text, or to "" when the data or text is null. Failure stops refreshing and hides loading without touching `placeholder`. Any other state does nothing.